The static helper methods in FriendDatabase, such as recordReceived, getName, updateCounters, getTimeLastShown and getLevel, all name their local Cursor `c1`. They also take a `Context c` parameter, so `c` and `c1` sit side by side and are easy to mix up while reading. recordReceived also uses a snake_case local, `return_id`, which does not match the rest of the Java code. I want these locals to have clear, conventional names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Each of these static helpers follows the same pattern. It gets the FriendDatabase singleton and declares a Cursor set to null. Inside a try it queries by id or by twitterId, checks for null, calls moveToFirst and reads columns by index. In the finally block it closes the cursor if it is non-null. The cursor is named `c1` everywhere, while the Context parameter is `c`. That pairing reads badly: `c.something` and `c1.something` look almost the same, and `c1` suggests a second context rather than a database cursor.

The problem is only naming. Nothing about the logic is wrong, and I want to leave the column indices, default return values (0 for time, 50 for level, null for name) and control flow as they are. The fix is to rename the local to `cursor` in recordReceived, getName, updateCounters, getTimeLastShown and getLevel. In recordReceived I will also rename `return_id` to `id`. It is just the row id read from column 0, passed to db.update and returned, so `id` says that plainly and follows camelCase.

One could argue for renaming the Context parameter instead, say to `context`. That would touch every method signature and every getInstance call, and it would widen the change into the API parameter names that callers' IDE hints show. Renaming only the locals keeps the change contained inside method bodies. Another option is to convert the try/finally blocks to try-with-resources or to pull the query-and-close pattern into a shared helper. That would be a real restructuring, and it depends on whether Cursor here is Closeable on the target platform level, which I would need to check. I am deliberately not doing that now, so the edit stays a pure rename that is trivial to review.

Edge cases matter only in making sure the rename is complete and does not collide. There must be no other local or field named `cursor` or `id` in these method scopes that would shadow or conflict. In recordReceived the `id` local lives inside the if branch. I should still check the else branch, which builds ContentValues for name and other fields, in case it introduces its own `id`. Every occurrence has to change, including the finally blocks, or the code will not compile. So a missed reference shows up at build time rather than as a silent bug.

Nothing outside this file needs to change. The names are local variables, invisible to callers, and no other code files are affected. The method signatures, including `Context c`, stay untouched. Any other methods in the class that use `c1` and that I have not gone over yet should probably get the same treatment for consistency. I will scan the rest of the class for that.

For testing, behaviour must stay identical, so existing tests should pass unchanged. If coverage is thin, useful checks would pin down a few things. recordReceived should add `amount` to the stored received count for an existing twitterId and return that row's id. getName and getLevel should return null and 50 for an unknown record id. getTimeLastShown should return 0 when the column is null. updateCounters should add to the existing shown, click and remove counts. Those tests confirm the rename did not disturb any column read or return path.